The withdrawal record list draws its rows wrong. Each item's root width, height and margins from its XML layout are ignored, so rows come out wrapped or mis-sized. Both record item types should keep the dimensions their layouts declare inside the RecyclerView.

In onCreateViewHolder, RecordAdapter inflates both WithdrawRecordItem1Binding and WithdrawRecordItem2Binding from only a LayoutInflater, with no parent. The KDoc even notes that the root layout params are not resolved against the RecyclerView. Without a parent, the inflater has no way to build LayoutParams for the root. The layout_width, layout_height and margins in XML are dropped, and the RecyclerView's layout manager falls back to default params, probably wrap_content. That is the cause of the mis-sized rows.

The fix is the three-argument inflate overload with parent and attachToParent set to false. Attaching must stay off because RecyclerView adds the item view itself, and attaching early would throw. Both view types need the same change, and the KDoc should now say the params are kept. A check should confirm that a full-width item really fills the RecyclerView width and that margins are applied, for both type 1 and other types.